The competition matches adapter registers FixtureDateTitleDelegate, CompetitionMatchDelegate and FixtureTabsDelegate through unchecked casts to AdapterDelegate<List<DisplayableItem>>. The compiler accepts those casts blindly, so a delegate with the wrong item type only fails when it binds, not when the code is built. I want these delegates registered directly, with no casts, so the compiler checks their types. The same cleanup is happening in the other list adapters, and registration in this adapter must otherwise behave as before.

Right now the init block of CompetitionMatchesAdapter casts three delegates to AdapterDelegate<List<DisplayableItem>> before handing them to delegatesManager. A comment already warns that generic erasure makes these casts meaningless at runtime. EmptyDelegate, AdsBannerDelegate and SponsorDelegate already register without a cast, so the manager can clearly take delegates directly. The casts exist only because the date-title, match and tabs delegates were declared against a different item-list type.

The fix is to remove the casts and pass the delegates straight to addDelegate, as the other three already are. That only compiles if these delegates' declared types now match what the manager accepts. That alignment probably happens in the delegate classes themselves or in the manager's signature, and I still need to check it. I prefer this to keeping the casts with @Suppress("UNCHECKED_CAST"), which one sibling adapter does. Suppressing the warning hides the problem. Removing the cast lets the compiler reject a mismatched delegate. Once the casts are gone, the AdapterDelegate and DisplayableItem imports are unused, so they go too, along with the comment about unchecked casts. The order of registration stays exactly as it is. FixtureTabsDelegate still receives listener!!, and I am not touching that here.

The same pattern runs through the other list adapters, including the basketball competition, statistic and career adapters and the form tables adapter, so they change together. A test should build the adapter with real delegates and confirm that each item type is still claimed by the expected delegate and binds without a ClassCastException. A clean compile would show the types line up.